When the terms or EULA address at sign-in accepts the connection but never responds, the sign-in flow hangs indefinitely and the EULA dialog never shows content. The check should give up after a reasonable wait and show the brand's bundled EULA text instead.

The dialog checks the terms URL by opening an HttpURLConnection with caching turned off and then reading the response code. No connect or read timeout is set, so the defaults apply. For HttpURLConnection the default is probably "wait forever". If the server completes the TCP handshake but never writes a reply, the response-code read blocks and the fallback to the local EULA is never reached. The existing try around the response code probably already handles failures by falling back, but a stall never throws. I'll add a 30-second constant and apply it to both setConnectTimeout and setReadTimeout. A timeout then raises an exception into that existing path. I still need to check that SocketTimeoutException is actually caught there and routed to the local copy. I'm keeping the instrumenting g.a(connection) call after the timeouts are set.

The test should use a ServerSocket that accepts connections and never answers, set as the account's eulaUri. It then signs in through the login screen, polls until the latest TermsWebViewDialog's WebView has loaded data, and checks that the data contains "End User License Agreement". That polling needs a long enough overall budget to cover the 30-second timeout.